When saving an audio effect, the category picker in the effect save dialog lists only the app's built-in fixed categories. Any category the user has created is missing, so an effect recording cannot be filed under it. The record save dialog already offers the user's own categories, which makes the two dialogs inconsistent. The effect dialog should offer every stored category, the user-added ones included, the same way the record save dialog does. It should stay responsive while it loads them and still show the fixed categories if the stored list cannot be read.

Right now the dialog fills `categories` from `new DefaultCategories(requireContext()).categories`, copies the names into a list and hands that list to the spinner adapter. It never reads the database, so a category like "Interviews" that the user added never appears. The saved effect can only be filed under one of the defaults. The stored categories come from `getAllCategories` on the DAO, which is a suspend function. It must not run on the main thread, and this code is Java, so I need a bridge to call it.

I'll create the spinner adapter empty and keep it. A lifecycle-aware holder, `storedCategories`, will push the list in. Its observer, tied to `getViewLifecycleOwner()`, replaces `categories` and refills the adapter, so the selection index still maps onto the right `RecordCategory` at save time. To begin, I'll set the fixed categories synchronously so the spinner is never empty. Then a background thread reads through `app.getSingletonComponent().databaseDaoProvider` inside `BuildersKt.runBlocking` and posts the result back from that thread. I post rather than set because setting from a worker thread isn't allowed. I'll skip an empty result so a fresh database doesn't wipe out the defaults. I'll catch and log any exception so a failed read leaves the fallback in place instead of crashing the dialog. Because the observer is bound to the view lifecycle, a post that arrives after the dialog is dismissed probably just goes nowhere.

The activity test should insert the defaults plus a user category, open the save dialog, and wait until the spinner holds the three defaults plus the user's category. It should check that the user's category is at position 3, select it, save, and confirm the new effect track carries that category's id. The old media-scanner parts of that test are no longer needed there.